Tests that need the splash screen itself, rather than the screen it opens, have to repeat the setup by hand: grant the storage permissions, switch to Wi-Fi, then launch. That copy drifts from the shared start helper. These tests should get the same standard launch without copying its steps.

Today AppHost.startApp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls useNetwork with TYPE_WIFI, launches, and then passes the result to openNext with 10000 of app time. Tests that want to stay on the splash can't use it, because it always moves on to the next screen. So SplashScreenTest, in startAppAndSeeNotice and settingsReplyRules, repeats the grant, the useNetwork call and launch by hand. That is why it imports ConnectivityManager.

I'll split startApp. A new helper, launchOnWifi, does the permission grant, the Wi-Fi setup and launch, and returns the splash. startApp becomes openNext applied to that helper with the same 10000, so its callers see no change. I prefer this to adding a boolean to startApp, which would make call sites hard to read.

The splash tests then call launchOnWifi and drop the ConnectivityManager import. I should check whether the STORAGE constant and the shadowOf import are still used elsewhere in that test before removing them. The tests should still confirm that the ad notice appears and that openNext returns null when the reply is "{}".